The permission callback types, XesPermissionGrantedCallback and XesPermissionDeniedCallback, are abstract classes today. That forces every caller to subclass them, which blocks a class that already has a superclass from also acting as a callback. We want them usable as plain interfaces across the app, with permission flows behaving exactly as before.

In the network diagnosis screen, the click handler calls setDisable() before the permission prompt. It then builds two anonymous objects by calling the constructors of the callback types. The granted one runs the diagnosis, with a branch on XESHDConfig.isXueJiaYunHD. The denied one calls setEnable() from call(agree: Boolean). Once both types become interfaces, that constructor-call syntax no longer compiles. Each object expression has to implement the type instead of extending it, so the trailing parentheses go.

I could convert these to lambdas, but that only works if the types are declared as single-method functional interfaces, which still needs a look. Keeping the object expressions is the smallest change and leaves the call bodies untouched. Every other subclass in the project needs the same fix. New standalone grant callbacks, such as the audio-record ones, can now simply implement the interface. A test should check that the button stays disabled while the prompt is open and comes back on denial.